The touch handler for the voice-record button names its touched-view parameter `arg0`. That name tells a reader nothing, and it is cast to a ViewGroup in two places. The parameter should have a meaningful name so the handler reads clearly. Behaviour must not change.

In `VoiceRecordTouchListener.onTouch`, the first parameter is called `arg0`. The handler uses it in two places. On press, it casts it to `ViewGroup parent`, sets the pressed background and grabs the label `TextView` at child index 0. On release, when `box.reachedMaxDuration` is false, it casts it to `ViewGroup p` and resets the label text to `StringResourceIds.an_zhu_shuo_hua`. Both places depend on the comment's assumption that the touched view is a ViewGroup whose first child is the label. With `arg0` as the name, that assumption is harder to see.

I'll rename the parameter to `view` and update both casts. Nothing else needs to change, since the name is local to the method. I'm leaving the local names `parent`, `p` and `v` alone to keep this a pure rename. No behaviour changes. The existing press and release behaviour, background and label text, should stay the same, and a compile check is enough to confirm it.